Every activity that opens the Weibo share screen picks Sina or Tencent by passing a bare 1 or 0 as "share_type", and the share screen compares against the same bare numbers. This is easy to mix up across screens. Callers and receiver should refer to one named meaning for each platform.

In NewsDetailActivity the two share handlers build an Intent for ShareSinaActivity with the URL and title. They pass share_type 1 for Sina and 0 for Tencent, then call startActivityForResult with 200. CommonWebClientActivity, BBSDetailActivity and ImageGalleryActivity repeat the same pattern. ShareSinaActivity branches on share_type == 1 and == 0 to choose the share URL. The mapping lives only in a comment in the gallery code, so a swapped digit in any caller would silently send the share to the wrong service.

I'll define APP_SHARETYPE_SINA and APP_SHARETYPE_TENCENT in com.im.zhsy.Constant. Every caller, including this file, uses them, and ShareSinaActivity imports Constant to compare against them. That is less work than an enum or a separate extra per platform. The constants keep the values 1 and 0, so the int extra and the existing default handling are unchanged. This file probably needs the Constant import checked. A test should confirm that each handler's intent carries the constant matching its button and that ShareSinaActivity builds the matching share URL.